In the bet pass-way dialog, some choices are offered that don't match what gets recorded. For example, with two bankers (胆) on a two-match slip, 2串1 appears, but picking it records 3串1. In other cases the dialog can crash. Reopening the checkbox grid's sizing also makes it grow after it has been laid out. The offered options should be correct and the grid's height stable.

Right now the dialog trims the front of checkItems by matchCount − 1 entries so that CheckChangeListener can add the same offset back when it maps a checkbox id to its code. The trim only runs when checkItems.size() > 1, and it then removes exactly matchCount − 1 entries. A list with a single entry is therefore left alone, yet the listener still adds the offset. That is probably how 2串1 ends up displayed and 3串1 ends up recorded. A list shorter than matchCount − 1 makes remove(0) throw. I'll run the trim whenever the list is non-empty and stop once it is empty, so the list means "drop matchCount − 1, or everything". I'm not moving the offset out of the listener, because it and the trim have to stay in step. PassWayDialog has the same trim on _2 and needs the same fix.

The grid-fit method adds gridView.getHeight() once per gap between items. Before the first layout that height is 0, but afterwards it is the whole grid's height, so each refit inflates it. The gap should be getVerticalSpacing(), and PassWayDialog's fitGridHeight needs the same change. Tests should check two things. First, that two bankers out of sight on two matches leave no selectable 2串1. Second, that the grid's layout height is unchanged after a radio is picked.